The photo gallery grid fragment misbehaves across its lifecycle. Every time its view is rebuilt it creates a fresh Volley request queue and never shuts any of them down, so worker threads pile up. The column width may not be ready when the adapter is built. Handling a "next pages" event can also fail if the stored context is stale. The gallery should load and refresh reliably without leaking.

Today onCreateView unconditionally assigns mRequestQueue = Volley.newRequestQueue(getActivity()). A fragment's view can be recreated while the fragment instance lives on, so each recreation starts a new queue, and onDestroy only unregisters from the event bus and never stops one. The fix is to create the queue only when mRequestQueue is null and to call stop() on it in onDestroy, before super.onDestroy(). I keep a single queue for the fragment's lifetime rather than stopping in onDestroyView, because in-flight requests tied to the fragment should survive a view rebuild. Separately, setGridViewSettings() currently runs after the AdapterGridViewImage is built with columnWidth. It probably computes that width, so the adapter may get a stale or zero value. I move the call ahead of adapter construction.

In setNewImages, the subscriber reads the "galeriImages" shared prefs through mContext. I switch it to getActivity() so it uses the live host. Whether getActivity() can be null while still registered needs a look, since the unregister happens in onDestroy. The same edits apply to the parallel copy of this fragment elsewhere. A test should pin that recreating the view keeps the same queue instance, that onDestroy stops it, and that the adapter sees the computed column width.